The class in app.injection.presenter called MemberPresenter is not a presenter. The components inject it as a model, for example as the contract model in the shopping cart. It should be renamed to match its role as a model, so the injection wiring reads correctly.

DaggerSearchComponent imports MemberPresenter and MemberPresenterFactory from app.injection.presenter. It builds a DoubleCheck-wrapped provider through MemberPresenterFactory.create, passing a noOp members injector, presenterProvider and appProvider, and hands that provider to SearchPresenter_MembersInjector. The name is misleading. The shopping cart wiring describes the contract model as this same cached instance, and TalentModel sits next to it as a sibling, so it is really a model. The fix is to rename the type and its factory to MemberModel and MemberModelFactory everywhere they are referenced. The rename must reach the import, the Provider generic, the factory call and the noOp type argument.

I am keeping the field name memberPresenterProvider. Renaming it would mean changing its uses inside DaggerSearchComponent for no gain in behaviour. The other hand-written components (Talent, Login, DeliveryAddress, GetValidate, ShoppingCart, Owner) need the same swap. The class and its factory have to be renamed too, probably along with any other references. Construction order and the DoubleCheck wrapping stay the same. A compile of every component, plus a check that the injected instance is still a singleton, covers it.